When the batch cover-sheet dialog opens for a set of courses, the user has to find and pick the right printed generic questionnaire by hand. Opening it for courses should make them the selection and preselect the generic questionnaire of the first course. The single-course dialog should behave the same way. The catalog check also needs to use the current filter method name.

At present CoverSheetBatchDialog only passes its courses to the ListPrintDialogBase constructor. It offers no way to make a list of courses the selection and tie that to the generic-questionnaire choice. The base class now keeps a combo box of the printed generics and provides selectGenericOf, which remembers the course whenever the box does not exist yet. So the batch dialog only needs a small public entry point that calls setSelection and then selectGenericOf. I preselect from the first course, which matches the single dialog, where selectCourse calls selectGenericOf on its one course. The batch dialog has to pick one course from a list, because the box holds only one selection. An empty list must not fail, so I pass null in that case. selectGenericOf returns early on null, and getPrintOptions then falls back to the first printed generic.

In the validation path, the catalog check still calls Course2.catalogCheck.a. That method is now filterRejected, and the shown lines suggest Course2 is being tidied up. That call has to be renamed as well. A test should check that selectCourses with an empty list leaves the box on its default item. It should also check that when the panel is built after the call, the first course's generic is selected.